The Robolectric job tests each carry their own copies of the same setup and helpers: resetting the app's static Constants, reaching the application, signing in and opening the home screen, picking from the radio popup, following the next started activity, reading prefs and text. The copies have drifted apart. Each class resets a different set of static fields, so a test can pass or fail depending on which class ran before it in the same JVM. Every test should start from the state of a fresh app launch. The helpers should behave the same way in every test class.

Today HomeJobsTest has its own @Before resetState. It holds an OrderApplication field and clears arrDivistion, arrUOMList, arrLoginDivistion and arrProduct. It replaces arrayMedium and nulls commanAdvanceOrder and medium_id. It sets ForceUpdate to "NO", POPUP_FLAG to "N" and isListView to 2. OrderJobsTest has a different reset. It replaces arrDivistion with a new list instead of clearing it, and it also blanks SEL_DESTRI_ID, but it never touches ForceUpdate, POPUP_FLAG or isListView. CatalogJobsTest has yet another. All these fields are static and live for the whole JVM. HomeJobsTest never resets SEL_DESTRI_ID, and none of them resets POPUP_URL or ViewCatalogProductActivity.checkFilter. So whatever an earlier class leaves there leaks into the next one. That ordering dependence is the real problem. The copied helpers are the reason it went unnoticed.

I'll move one reset into AppTestBase as a @Before. It takes the union of the fields: new lists for arrDivistion and arrayMedium, clear() for the other lists, nulls for commanAdvanceOrder, medium_id and POPUP_URL, "" for SEL_DESTRI_ID, "NO" for ForceUpdate, "N" for POPUP_FLAG, 2 for isListView, and false for checkFilter. JUnit runs a superclass @Before before a subclass one. OrderJobsTest can therefore keep a small @Before that only calls signedIn(), and it will see clean constants first. HomeJobsTest doesn't need its own @Before at all.

Next, the helpers. HomeJobsTest's app field goes away in favour of a static app() on the base, which OrderJobsTest already had in that form. Its uses in the job tests become app() calls, including the AppUpgradeAsyncTask constructor, the DownloadManager lookups, the broadcasts and the shadowOf check on started activities. pref() and next() move to the base. One conflict is next(). HomeJobsTest's version returns the Intent, while OrderJobsTest's is generic and builds the started activity. The base version hands back the intent, so OrderJobsTest will need to build the activity itself at its call sites, and I still need to check those. HomeJobsTest also relies on busy(), home(), drawer(), pick() and text() that it will no longer define. These have to live in the base with the behaviour HomeJobsTest expects. drawer() has to wait for the UOM response and for the progress dialog to close. home() has to sign the dealer in before launching SplashActivity. pick() has to wait until the radio popup is up and not busy, and fail if the label isn't there. I need to confirm the shared versions keep all of that, because OrderJobsTest's home() did not call signedIn() itself.

Two small helpers remove repetition in the job tests. One reads a TextView's text from any View, so the nav header checks in job8 get shorter. Activity callers like text(act, R.id.txtCId) still need to work, so the base needs a form that takes an Activity or covers both. The other, navigate(act, id), wraps looking up the NavigationView menu item and calling onNavigationItemSelected. It replaces the two spelled-out copies in job11 and the server-error test. The alert() helper stays local to HomeJobsTest, since only it uses AlertDialog that way.

After that, the imports for Activity, Dialog, RadioButton, RadioGroup, OrderApplication, SplashActivity, Before, RuntimeEnvironment and ArrayList become unused in HomeJobsTest and should go. The other test classes lose similar imports.

To verify, I'll run the whole suite so that each class follows the others. The checks that should hold regardless of order are job8's assertNull on the started activity (it depends on POPUP_FLAG being "N"), the division and UOM assertions, and the stored-division restart in the settings test. Running a single class alone and the full suite should give the same results.